The recent-files screen in the image editor dialog does not compile. Its fragment imports a view attacher and a click-action type from packages that no longer hold them. It points its scroll tracking at a list id the layout does not define, and it assigns an integer where the elevation needs a float. The screen needs to build again and keep its existing behaviour: recent photos and logos listed, and the status bar or elevation reacting to scroll position.

RecentFilesFragment pulls ViewAttacher from an `attach` package and RecentFilesClickAction from `recentfiles`. The callback class it needs now lives in ui.recent.photos as CallbackDispatcher, and ViewAttacher probably sits under `views`. I could rename every use site, but aliasing CallbackDispatcher to RecentFilesClickAction keeps the fragment body as it is. That matters because that class dispatches by `kind`, and kind 0 already casts its target to RecentFilesFragment and calls finishIfLastDestination. In onAtTopChanged, dpToPx(4) evidently returns an integer, so the else branch sets `layout.elevation` from a mixed Int/Float expression. It needs an explicit toFloat(). The fragment also refers to `layout`, which the ImageRecyclerListBinding does not seem to expose directly. A file-private extension mapping it to `root` covers both the background-color branch and the elevation branch without touching them.

getScrollViewId returns R.id.imagesList, but the recycler in the layout is probably `list`, so it should return R.id.list. Otherwise the base class cannot find the scroll view and onAtTopChanged never fires. It is worth checking that the binding's root is the view that should receive the background and elevation. A test should pin down both results of onAtTopChanged: at top, elevation is 0; scrolled, elevation is dpToPx(4) as a float. It should also confirm that scrolling the list actually triggers the callback.